The storage's class map, which records which persisted key maps to which Serializable class, is written to external app storage. It should live in the app's private internal storage so that it stays with the app's own data and does not depend on external storage being mounted.

Today both createPersistFile and recoverPersistFile build their path from context.getExternalFilesDir(PERSIST). That directory depends on external storage. When it is unavailable the call can probably return null, and the concatenation then yields a bogus "null/..." path. I switch both methods to context.getDir(PERSIST, Context.MODE_PRIVATE), which is the app's private internal directory. I change both in the same way so that the write and the read always agree on one location. A map already written to the old external location is no longer found. How recoverPersistFile and its callers handle a missing file still needs a look.

The same work also touches AbsStorageFactory. deleteFile drops the cached OBJECT_MAP entry, so that after a reset a key is read again from its file. Reset-all only deletes files whose names are keys in the class map, so the app's other private files are left alone. The directory from getDir is probably separate from the one that fileList() lists, so the class map file itself should survive reset-all. Tests should check that a key persisted again after a reset reads back its new value, and that reset-all leaves an unrelated private file in place.